The add-to-cart logic for the product card does not build against the product card view model. It names a receiver class that doesn't match, and it can't reach the view model's channels, repository or posting helpers. Adding a product should again show the SKU picker, report state, and emit the e-commerce event after a successful add.

Right now `onAddToShoppingCart` is an extension on `ProductCardComponentVM`, but the view model is `ProductCardViewModel`. That class keeps `stateChannel`, `skuChannel`, `eventChannel`, `buttonChannel` and `repo` private. `postState` and `postDismissEvent` sit as private companion functions that take the view model as an argument, yet the extension calls `postState` with only the state. The extension also writes `skuChannel.value.postValue(...)`. With `by lazy` delegation the property already is the `ConsumableLiveData`, so `.value` reaches the live data's current value, not the channel. Another mismatch is `buttonChannel`, which is typed for `FavButtonSetting` while the add-to-cart flow posts a `SendEcommerceEvent`.

I'll change the receiver to `ProductCardViewModel` and post straight to the channels. On the view model side, the channels become visible and `repo` becomes internal. `postState` and `postDismissEvent` become internal instance methods, and `buttonChannel` carries `SendEcommerceEvent`. Observers of the old `FavButtonSetting` channel, and of the event types now used without the `ProductCardEvent.` prefix, still need a look. A test should check that a missing setting returns before any loading state. It should also cover that SKU or points-pay products post `ShowSkuEvent` on `skuChannel`, that a failed add posts `Failed`, and that a successful add posts `Loading` and then `SendEcommerceEvent` on `buttonChannel`.